If the user leaves the profile screen while their account is still being saved to Firestore after sign-in, they get signed out and may see an error dialog, and a spurious error is logged. Leaving the screen should just abandon the save and keep the user signed in.

In handleFirebaseResultProfile, the save runs in scope.launch, which is the screen's remembered scope, so leaving ProfileView cancels it. Cancellation surfaces inside saveUserToFireStore as a CancellationException, and that is a subclass of Exception. So the generic catch treats it as a failure. It logs it to CrashlyticsHelper and calls profileViewModel.signOut(), and probably also runs the rest of that branch, which is cut off here. A user who navigates away mid-save is signed out for no real reason.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation intact and skips logging and sign-out. Narrowing the generic catch would miss other failures, so a dedicated rethrow is cleaner. I'll also update the comment to say the user stays signed in. A test should cancel the scope while saveUserToFireStore is suspended and assert that signOut is not called and nothing is logged. Real failures should still sign the user out.